Changing settings in the dialer is awkward today. The server address used when fetching the user's credentials is fixed in the activity, so pointing the app at another server means editing code. A settings screen elsewhere in the app cannot save the main settings or apply new ones to the running engine, so the voice choice and the connection are not updated together. The shutdown path also relies on a long-deprecated system call that newer platforms reject. The wanted result is a configurable server address, a single way to apply settings, and a clean exit.

Right now the credential request in the authentication block builds its URL from a literal address, while the voice choice lives in a shared static on AppSettings, which onCreate loads and saveVoiceSettings writes to the "mTelDialervoice" preferences under "voice_settings", defaulting to 3. saveSettings is private, so only this activity can persist the account configuration. The exit routine sleeps for a second, calls System.runFinalizersOnExit(true) and then System.exit(1). That finalizer call has been deprecated for a long time and is gone from newer runtimes, so it is probably what keeps this from building. Dropping it loses nothing the app depends on, because exit still follows.

I mean to move the server address onto AppSettings as serverUrl and build the request path from it. That keeps one place to change the server rather than adding another constant here. The voice field on AppSettings becomes voiceConfigValue, since the old name was unclear next to the other settings. The preference file name and key stay as they are, so stored user values still load. I'm loosening saveSettings to package visibility and not public, so a settings screen in the same package can call it without widening the API further. I'm also adding a small public method that saves the voice setting and then calls reconnect, so one call pushes new values to the engine in the right order.

Other files have to follow: AppSettings needs the renamed field and the new serverUrl with a sensible default, and every reader of the old voice field has to switch over. serverUrl must not end in a slash, or the path doubles it. A test should check that the voice value survives a save and reload under the same key with default 3, that applying settings saves before reconnecting, and that the credential URL is built from the configured base.